The generated-style Moshi adapters, among them PlusBenefitJsonAdapter, keep their "which properties were read" bit mask in a local named just `i`. The comments around it already call it a bit mask and explain the values it is compared against, but the name says nothing. That makes the fromJson logic harder to follow and review. The wanted outcome is a descriptive name for that local in every such adapter, with deserialization behaving exactly as it does today.

Today PlusBenefitJsonAdapter.fromJson starts `i` at -1. Reading state clears bit 1 with `&= -3`, and reading expires_at clears bit 2 with `&= -5`. Reading type clears nothing. After endObject, a value of -7 means both state and expires_at were seen, so the plain three-argument constructor is used. Otherwise the mask is passed as an Integer, followed by a trailing null, to the reflective synthetic constructor so it can default the missing arguments. All of that is correct. The problem is only readability: a one-letter name for a value the comments keep calling "the mask".

I'm renaming `i` to `mask` in all of its uses: the declaration, both clearing statements, the fast-path comparison and the `Integer.valueOf` argument. The same mechanical rename applies to the sibling adapters (TopHighlightBanner, Content, Showstopper, ImagePath), since they share the pattern and should read alike. In ContentJsonAdapter I also rename toJson's `obj` parameter to `value`. I'm deliberately not rewriting the magic constants as `~4` or named masks. That would be a broader edit, and the existing comments already explain -3, -5 and -7, so the rename alone removes the confusion without touching the arithmetic. I still need to check that `mask` doesn't collide with another local in any of these methods.

Nothing behavioural should move, so existing tests ought to pass unchanged. A useful test still pins down both paths for PlusBenefit. A payload with state and expires_at, even when one is JSON null, should go through the direct constructor. A payload with only state should leave expiresAt at its default.